The "read ..." trace comments in the main fragment's binding class name a class, AndroidxDatabindingViewDataBinding, that does not exist. The code right below each comment calls androidx.databinding.ViewDataBinding.safeUnbox. Anyone reading the dirty-flag logic to see which expression feeds which view must map the comment to the real call in their head, and a search for the real class name misses these comments. Each trace comment should name the call exactly as the code makes it. Behavior must not change.

In executeBindings each dirty-flag branch pulls a LiveData value from vm, unboxes it, and stores it in a local. Each step has a short "// read ..." comment saying which expression it evaluates. For the unboxing steps the comment reads "AndroidxDatabindingViewDataBinding.safeUnbox(vm.hasLogin.getValue())" and the same for notifySubjectListChanged, isVip, notifyOptionListChanged and subjectCurrentItem. The statement under each one calls androidx.databinding.ViewDataBinding.safeUnbox. The comment's spelling matches no type in the project.

The comment prefix matches the start of camel-cased local variable names such as androidxDatabindingViewDataBindingSafeUnboxVmHasLoginGetValue, not the actual call. A class-name search for androidx.databinding.ViewDataBinding, or a reader scanning the file, gets a fake identifier where the real one should be. That hurts most here, because these comments are the main aid for seeing which flag bit drives which visibility or pager value. The two ternary comments for hasLogin and isVip ("... ? View.VISIBLE : View.GONE") have the same wrong prefix and need the same fix.

I'm fixing only the comment text, to the fully qualified name the statements use. I considered renaming the locals too, for example to shorter names like vmHasLoginValue, since they share the odd spelling. That would touch many more lines across the dirty-flag branches where these booleans are tested, such as the `if(androidxDatabindingViewDataBindingSafeUnboxVmIsVipGetValue)` check. It would turn a comment fix into a code change with its own risk. I could also shorten the comments to "ViewDataBinding.safeUnbox(...)", but the statements in this file use the fully qualified form, and the comment should mirror the code it describes. So the locals stay as they are, and only the wording after "// read" changes.

Edge cases are few because nothing executable moves. I'll leave the surrounding explanatory comments alone: the one about safeUnbox turning a null Boolean into false, the one about bits being set only on the local dirtyFlags copy, the 0x8a60 breakdown, and the note about a null subjectCurrentItem unboxing to 0. They describe behavior, not a call spelling. I have to be careful not to disturb the masks like 0x8810L, 0x8880L and 0x8900L, or the `dirtyFlags |=` lines next to the edited comments, since a stray edit there would change which views refresh.

The same mismatch probably exists in the sibling binding classes. The course fragment bindings write "Vm.list", "Vm.currentPosition" and "Vm.notifyCurrentListChanged" in their trace comments, while the variable is the lower-case vm. Those should become "vm." in the same pass, so every binding class uses one convention: the comment spells the expression exactly as the code does. The rest of this file may have other "read" comments with the mangled prefix that still need a look, and I'll check them before I finish.

There is no runtime behavior to test. The class must still compile, and the existing binding tests or a manual check of the main fragment should show the login, VIP, subject list and option list views acting as before. What is worth pinning down is the convention itself. A simple check over the binding sources should find no comment containing "AndroidxDatabindingViewDataBinding" or "read Vm.", so the mismatch cannot come back unnoticed.